When an offline zip package downloads successfully but its URL's last path segment has no "." (or there is no last segment at all), processing fails with an exception that is not caught. The failure should instead be logged and recorded like other processing failures, and the stream should not be opened needlessly.

In the download-success callback I open a BufferedInputStream on the downloaded file before I work out the target directory. The directory name comes from zipName.substring(0, zipName.lastIndexOf(".")). If the segment has no dot, lastIndexOf returns -1 and substring throws IndexOutOfBoundsException. The catch only handles FileNotFoundException, so this escapes, and the stream that was already opened is never closed. A null segment from getLastPathSegment would throw a NullPointerException instead, which is still not handled.

I'll move the stream creation after the parentFile computation, so a bad name fails before any file handle exists. I'll also widen the catch to FileNotFoundException | IndexOutOfBoundsException so the existing loge and utRecord("processRemoteZipFail") path reports it. I could check the dot index beforehand, but reusing the existing failure reporting keeps the change small. A test should give a URL with no extension and expect a processRemoteZipFail record and no crash.